The tick loop still refers to the old screen and listener types. The screen base class is now Host, exposed through StyleRegistry.host, and identity lists replace Event. The loop has to tick the active screen and its listeners against these types so the code builds and animations keep running.

Right now EventLoopThread keeps its tick listeners in an Event that it creates lazily. On each pass it reads the current screen from StyleRegistry.activeScreen as a TimedScreen. When ticking, it copies the listeners with toArray so that a listener can add or remove itself during a tick. The rest of the project has moved to Host, with an owner field and an IdentityArrayList for commands, and MenuBarScreen already uses that list. I want the loop on the same types: read StyleRegistry.host as a Host, and hold the listeners in an IdentityArrayList. That list gives me contains and add, so addListener can still skip a listener that is already registered.

I need to confirm that getElements returns a fresh copy, not the backing array. The snapshot comment depends on that, because listeners may add or remove themselves during a tick. If getElements returns the backing array, I have to copy it myself. I also need to check that StyleRegistry.host is assigned wherever activeScreen used to be. A test should register the same listener twice and check that it ticks once. A second test should have a listener remove itself mid-tick without the loop skipping another listener or failing.